In the user center's follow-friends screen, when the friends list request or the second list request comes back with a null result, the pull-to-refresh ends, the loading dialog closes and the list is hidden, but the full-screen loading page stays up. The user is left looking at an endless loading state. Both listeners should dismiss the loading page on a null result as well.

Each of the two response listeners in this activity starts with a null check on `object`. On null it calls `mRefreshLayout.setRefreshingDown(false)`, `mShowSthUtil.hideLoadingDialog()`, and sets `mRefreshLayout` to `View.GONE`, then returns. The comments state plainly that the loading page is not touched. So when a first load fails, the loading page probably stays over the empty area forever, because nothing else dismisses it before the early return. The fix is to call `hideLoadingPage()` in that branch of both listeners, right before the `return`. It must go in both, since the second listener's comment says it mirrors the friends listener. I'll also update both comments so they match.

I'd rather do this than add a shared teardown helper. The two branches are short and already duplicated, and a single added call keeps the change small. If `hideLoadingPage()` is probably harmless when the page isn't visible, for example during a pull-to-refresh, calling it unconditionally is fine, but that still needs a look in the base class. A test should deliver null to each listener and check that the loading page, dialog and refresh state are all cleared and the list is hidden.